Once a user passes the checks on the settings page and goes on to the benefit page, the app should remember that they have applied for expert status, and should still know it after a restart. Today the running-state preferences keep no such record.

RunningInfo already wraps a SharedPreferences object for running state. KEY_MSG_ID, for example, is read with getInt and falls back to 0 when nothing was stored. The class also has in-memory defaults that are never saved and reset with each new instance. An "already applied" marker has to survive restarts, so it cannot be one of those. It belongs in preferences under its own key, with a boolean getter that returns false when nothing was stored. I keep to the pattern the class and SettingInfo already use: take an Editor, put the value, and call commit() rather than apply(), so the write finishes before the benefit page opens.

In SetuptheActivity, the branch reached after all three checks currently calls getAccountInfo().startExpertApplication(). It should set this flag on getRunningInfo() instead. Whether anything else still calls startExpertApplication needs a look. A test should pin down that a fresh store reads false, that the value reads true after it is set, that it stays true in a new RunningInfo instance, and that setting false clears it.